The life-payment test drives the app in its own way, unlike the other job tests. It taps views and list rows directly through Robolectric shadows and polls the latest toast. It also carries private copies of helpers that the other tests now get from the shared test session: making a verified payer with a hashed pay password, opening the home screen, finding texts in a dialog, and returning activity results. The aim is for this test to use the shared steps, so that all job tests act and wait the same way and the duplicated helpers go away.

Right now LifePaymentTest calls performClick on views, shadowOf(list).performItemClick for rows and setText on the EditText. It checks toasts by waiting for ShadowToast.getTextOfLatestToast to become non-null and then calling ShadowToast.reset between checks. It also has its own code for several jobs: payer builds a user through TestSession.start and loggedIn, then sets payPwd to md5("123456"), accLevel to "1" and the balance; home builds MainActivity and waits for the silent log-in; openFromHome digs the grid child out of home_type_gridview; payWithBalance searches the latest ShadowDialog for "现金余额" and "确认付款" and then types into the PayPasswordDialog's field; returnResult feeds the child's result back through shadowOf(caller).receiveResult; and md5 is a private copy. The shared session now describes each user action as a step and scopes every wait for a toast, dialog, popup, SMS code or backend answer to what came after that step began. These direct calls skip that, so a wait here can pick up a toast or dialog left over from an earlier action.

The fix is to send every action and every observation through TestSession. Clicks become TestSession.click, rows become clickRow, typing becomes type, toasts become nextToast, the pay sheet becomes dialogWith plus texts plus confirmPaySheet, and landing on the result screen becomes TestSession.open(LifePayMentResultActivity.class). That replaces the peekNextStartedActivity poll. I could patch the local helpers instead, but then this test keeps its own timing rules and the other tests' conventions drift away from it. BillsTest and TransferTest have already dropped PaySteps and CardTesting for the shared session, so following them is the consistent choice.

payer becomes TestSession.verifiedUser(mobileNo, "张缴费", balance). Because of that, the pay password in the happy path has to be TestSession.PAY_PASSWORD and not the literal "123456". The failure case still types "654321", which is different from PAY_PASSWORD, so it still tests a wrong password. openFromHome becomes clickHomeItem on TestSession.launch(user). payer and openFromHome are public static and other tests may call them, so I need to check those callers still work once payer hands back a user built by verifiedUser. home goes away completely, so I also need to search for anything outside this class that uses it or the static md5.

In the second test, bills used to call home(user) for each query, which built a new MainActivity every time. It now takes a MainActivity. I launch once and reuse it for all three queries, and the extras carrying userNo stay the same. Since nextToast only looks at toasts after the last one waited for, the ShadowToast.reset calls can go. It should still return "户号不存在，请核对后重新输入" and then "查询密码错误" in order, and not the first toast twice.

In pick, the old returnResult asserted that the child was finishing before it passed the result back. I keep that assertion in pick itself and hand off to TestSession.returnResult. For the history screen I call the shared returnResult directly. That call does not repeat the finishing check here. This should be fine because the test then reads the family code in the form, and that only passes if the result really came back.

After that the unused imports come out: ViewGroup, GridView, PayPasswordDialog, ShadowDialog, ShadowToast, BigInteger and MessageDigest. The test still has to confirm the same outcomes. The bill is paid and drwBal drops by 12345. A second open of the bill list hides lly_payment_bill. The history row fills in "3100 1234 56". The wrong pay password shows "支付密码错误" and leaves the bill unpaid with the balance at 50000.